The feed list screen misbehaves in several ways. After the fragment is recreated, for example on rotation, it always shows security events, even when it was opened for connect and disconnect events. Each refresh thickens the row dividers and adds another swipe handler. Each return to the screen makes a tap fire more than once. When deleting by swipe fails, the loading dialog stays open and the swiped row stays hidden. A successful delete can also remove the wrong row. The screen should keep its type, respond to each gesture once, and recover cleanly from a failed delete.

Today `newInstance` sets `type` only in a field. The doc comment admits that an instance not built through it shows type 0. When the system recreates the fragment, it uses the no-arg constructor, so `type` falls back to 0 and a connect/disconnect list turns into a security list. I will put `type` in the arguments Bundle as well and read it back at the top of `onCreateView`. The current field value stays as the default, so nothing changes when no arguments are present. Arguments are the mechanism the framework already restores, which is simpler than saving and restoring instance state by hand.

Next is decoration and gesture setup. The `DividerItemDecoration` is added inside the callback that sets the adapter, next to `setAdapter`, `setHasFixedSize` and `smoothScrollToPosition`. That callback probably runs on every load, so each refresh adds one more decoration and the dividers pile up. The `ItemTouchHelper` with `RecycleItemFeedTouchHelper` (drag disabled, `ItemTouchHelper.LEFT` only) is attached at the end of that same setup method. Each call attaches another helper to the same `RecyclerView`, so a swipe can be handled more than once. Both are one-time properties of the view, so I will move them into `onCreateView`, right after the layout manager is set. I could guard with `getItemDecorationCount` or keep a flag, but that leaves creation-time setup scattered through reload code for no gain.

The item touch listener in `onResume` is created inline and never removed, so every pause/resume cycle stacks another `RecyclerViewTouchListener`. A single tap then calls `onClick` several times. I will keep the listener in a field, add it in `onResume` and remove it in `onPause`, so exactly one is attached while the screen is visible. `onPause` always follows `onResume`, so the field is set by the time it is removed.

The delete flow has two problems. On success it removes by `viewHolder.getAdapterPosition()`, read inside an asynchronous server callback. By then the list may have shifted, and the position can be stale or `NO_POSITION`, which would remove the wrong entry or throw. Removing the `Feed` object itself avoids that. On error only `BLog.e` runs, so the `WaitDialog` stays open, and the row the user swiped away stays swiped because nothing rebinds it. I will close the dialog in that branch and call `notifyItemChanged(data.indexOf(feed))` on the adapter so the row redraws in place.

One edge case still needs a look. If `data` is replaced between the swipe and the error response, `indexOf` returns -1, and I should confirm that the adapter tolerates `notifyItemChanged(-1)` or add a guard. I also need to check that `feed` is the exact instance held in `data`, because `remove` and `indexOf` rely on `equals`, and if `Feed` does not override it, identity is what matters. The unchanged `initFeedList()` call after removal still refreshes from the server, so the local removal is only an immediate visual update.

Tests should cover these points. A fragment built with type 1 and then recreated should still show connect and disconnect events. Several refreshes should leave exactly one divider decoration and one swipe response. After repeated pause and resume, one tap should produce one `onClick`. A failed delete should close the dialog and restore the swiped row. A successful delete should remove the swiped feed even if the list changed in the meantime.